The face-ID check-in opens a different camera screen depending on the device maker. LG phones get CameraActivityTwo and every other phone gets CameraActivity. Guests should all get the same face capture screen, CameraActivityTwo, so the check-in experience is consistent across manufacturers.

Right now checkFaceId in CheckInFragment first confirms camera hardware with checkCameraHardware. It then compares Build.MANUFACTURER against "LG", ignoring case, and picks the target activity from that: CameraActivityTwo for LG and CameraActivity for everyone else. After that it puts the guest type, last name and booking number into the intent as extras. Because of the split, two camera flows need maintaining, and non-LG guests never see the screen we want to standardise on. I don't want a flag or a new helper here. I'll create the intent straight for CameraActivityTwo and drop the manufacturer branch and the CameraActivity import.

The extras stay as they are, so CameraActivityTwo has to read the same keys ("Guest Type", "Last Name", "Booking Number"). That is probably already the case because LG devices go through it today, but I still need to look at how the result flows back. I should also search for other places that start CameraActivity before deciding whether to remove it. A test should check that checkFaceId targets CameraActivityTwo whatever the manufacturer, and that the three extras are still attached.